The version-table helpers in ModelSqlWriter (insertVersion, updateVersionAndSyncDate and updateVersionPreAnalysis) accept only VersionNumber values for the tables version and the pre-analysis version. Callers that already carry these values as QualifiedName can't hand them over directly. The methods should accept the QualifiedName form, so that the version row stays in step with the type the rest of the code uses, while writing the same string columns as before.

Today the three methods take VersionNumber for the tables version and the pre-analysis version. Each builds an InsertStatement or an UpdateQuery against the version table and stores the value as a StringLiteral of its toString(). The update methods have no where clause, so every row changes. Nothing about the value is used except its string form, so the parameter type only matters to callers. I want the signatures to take QualifiedName, which is the type the surrounding code is moving to for these versions.

I'm only changing parameter types, not the SQL shape. The column names from schemaNames, the literal wrapping and the missing where clause all stay as they are. I could keep VersionNumber overloads next to the new ones. That would leave two ways to write the same column and invite drift, so I'm replacing them outright. The catch is that the stored text now comes from QualifiedName.toString(). If that format differs from what VersionNumber produced, existing rows and any code that reads or compares the version column could disagree. That needs a look before I trust it, and any parsing on the read side may need adjusting.

Every caller of these three methods has to be updated to pass QualifiedName, so I'll search the project for them. A test should build each command, insert plus both updates, from a known QualifiedName. It should assert that the resulting SQL puts exactly that string into the version-number and pre-analysis columns, and that the update statements still target all rows.